In `BDBRoute`, the code that turns a compact time string (year, quarter, month, day or hour) into a begin-time `Calendar` builds each date string through long chains of `new StringBuilder().append(...).toString()`. The same chains appear in two places in the class. They make every `switch` case hard to read and easy to get wrong when the format changes. I want these date strings written as plain string concatenation, so that each case shows at a glance what text is handed to `SimpleDateFormat.parse`. Parsed results and behaviour must stay exactly the same.

Today each branch of the `switch (currTime.length())` builds a date string by hand with `StringBuilder`. The string goes to `new SimpleDateFormat(...).parse(...)`, and the result is converted by `bInnerBusiness.dateToCalendar`. Length 4 and length 5 both build `year` followed by "-01-01"; the quarter case then shifts the month with `c.add`. Length 6 builds year, month and "-01". Length 8 builds year-month-day. Length 10 uses the "yyyy-MM-dd HH:mm:ss" pattern and builds year-month-day, a space, the hour and ":00:00". The whole block appears twice in the class, at two separate places, so any fix has to go in both.

Nothing is functionally wrong. The problem is readability. `new StringBuilder().append(year).append("-").append(month8).append("-").append(day8).toString()` spreads one short literal across two wrapped lines. That hides the shape of the string and makes it easy to drop a separator. Plain concatenation like `year + "-" + month8 + "-" + day8` says the same thing in one expression. The Java compiler turns `+` on strings into equivalent builder or concat code, so there is no runtime cost in a single expression like this. Other classes in the project are getting the same cleanup; URL building in `ConnectionFactory` and path building in `PropertiesManager` move from builder chains to `+` as well. Doing this file too keeps the codebase consistent.

I could pull out a helper that formats a date string from parts, or use `String.format`, since the repetition invites it. But the two copies live in different methods with their own local variables. A helper would change structure more than this cleanup needs. `String.format("%d-%d-%d", ...)` would also add formatting semantics I would have to check against the current output. Straight concatenation keeps the exact same characters and stays local.

For equivalence, `month6`, `month8`, `day8`, `month10`, `day10` and `hour10` are `int`s from `Integer.parseInt`. `StringBuilder.append(int)` and string `+ int` render them identically, without zero-padding. So a month of 3 still produces "2020-3-01", and `SimpleDateFormat` parses it as before. `year` is declared above these cases. Whatever its type, concatenation gives the same text as `append`, which calls `String.valueOf` for objects. One ordering detail matters: every expression starts with `year` and is followed at once by a string literal, so the result is a string from the first `+`. There is no risk of numeric addition between `year` and the next `int`. If `year` is a `String`, it stays text under either form. No different text would come even if `year` were null: append writes "null", and concatenation also writes "null". That is the same again.

Beyond the two copies in this class, nothing here needs to change. The `c.clone()` and `beginTime.add(...)` logic and the `item.setBeginBizTime(c)` calls stay as they are. Only the argument to `parse` is rewritten. I should still check whether any other `StringBuilder` chains remain elsewhere in the class, so the style ends up uniform.

A test should feed `currTime` strings of length 4, 5, 6, 8 and 10 through both code paths. It should check that the begin and end `Calendar` values match what the current code produces. It should cover single-digit months, days and hours, to confirm the unpadded text still parses to the same instant, and a quarter value such as 3, to confirm the month shift still lands correctly.